The activities cast the result of every findViewById call to the target view type, for example (ImageButton), (AdView) and (LinearLayout). The main activity's popup setup does the same on contentView.findViewById. The IDE flags each of these as a redundant cast, which clutters the warnings and makes the view binding code harder to read. The casts should go so that lookups read as plain assignments and the warning list is clean. Behaviour must not change.

In the main activity, onCreate looks up the banner AdView and the start, my-creation and more ImageButtons, each with an explicit cast. The popup handler does the same for llSetting, llRate and llMore, found through contentView.findViewById. With the current SDK, findViewById is generic (`<T extends View> T`), so the target type is inferred from the variable or field it is assigned to. That makes every cast redundant, and the IDE reports each one. The fix is to drop the casts and keep the same ids and target types. I'm not adding helpers or a binding library here, because that would change structure, not just clean it up. A wrong type at a given id would still fail at runtime either way, so removing the casts changes nothing there. I'll keep the (PowerManager) cast on getSystemService, since that method returns Object and the cast is required.

The same cleanup has to go through the other activities: MyWork, Edit_Image, SaveImage, Item_MyWork and CropImage. Other small lint fixes fit with it, such as removing the redundant filePath.toString() and using RelativeLayout.TRUE instead of -1. Compilation depends on a compileSdk where findViewById is generic, which probably needs a check in the build config. No new test is needed. A build plus launching each screen and opening the popup confirms the views still bind.